In MainActivity, the inner task that loads the push ad and shows it after a delay is named as if it hides the ad. That reads backwards next to the separate class that auto-hides the ad later, and it misleads anyone reading onCreate. A couple of other spots are also hard to read: a generically named Intent used to launch QQ, and a version-check task that stores its result in a throwaway variable before returning it. I want these cleaned up for readability, with no change in behaviour.

Right now the activity creates a DisappearPushAd, which extends MainAdService, and executes it with the ad JSON URL. Its Javadoc says it pops up the ad after 3 seconds. A few lines later a HidePushAd handles hiding the ad automatically, per the comment about 18 seconds. So the names give the opposite of the intent: the class that shows the ad says "disappear." I will rename it ShowPushAd, including its constructor, and rename the local variable at the call site to match. I am keeping it as a private inner class of MainActivity that extends MainAdService and not restructuring it, because the goal is naming only. The class is private, so the only references should be the declaration and the onCreate call site, but I'll search the project to be sure nothing else refers to it.

In the QQ launch branch, intent1 becomes qqIntent. The component, the action android.intent.action.MAIN, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call all stay as they are. The surrounding try/catch with the toast also stays unchanged.

In the background task's doInBackground, the local flag only holds the result of hasNewServerVerCode(). I will return that result directly. The boolean still autoboxes to Boolean the same way.

None of this should change runtime behaviour. Verification is a compile plus a quick manual pass: the push ad still appears and later hides, QQ still launches, and the update check still reports correctly.